Every job test class repeats the same setup and teardown: it starts a fresh loopback back end before each test, re-enables debounced clicks, and closes the back end afterwards. The knowledge-tab tests should share that per-test back end lifecycle with the other job test classes instead of carrying their own copy.

KnowledgeJobsTest keeps a private Backend field. Its @Before method creates a new Backend and sets the static DebouncedClickListener.enabled flag back to true, because that flag outlives a single test. Its @After method closes the back end. AccountJobsTest, StartJobsTest, FieldJobsTest, ProfileJobsTest and ChallengeChatJobsTest carry the same boilerplate. I am moving it into one abstract BackendTest with a package-visible backend field, so KnowledgeJobsTest only needs to extend it. Its tests still refer to backend, which now resolves to the inherited field, so the test bodies stay as they are.

The CATEGORIES constant and the static find(MainActivity, Class) helper stay in this class. The base class also offers a fragment helper, and the other classes switch to it, but the knowledge tests can keep find for now. After the change the @Before and @After imports are probably unused here and need a look. Running the class should confirm that each test still gets its own back end and that clicks start enabled.